The gift banner widget no longer builds against the current manager and event classes. It still calls the older accessor names for three things: the noble open-effect lookup, the blocked user on a block event, and the current user's uid. Nearby recorder activities are being moved to the current names in the same pass. I want the widget to use the current API too, so the module compiles again. Banner behaviour must not change: which gifts and noble openings become banners, where the user's own banner goes, combo handling, and removing a blocked user's banners.

The widget decides three things. Each incoming gift or noble broadcast either becomes a banner or is dropped. The current user's own banner goes to the top slot. A block event removes all banners for the blocked uid. For noble openings in this room that are not renewal broadcasts, it asks NobleManager for the open effect at the parsed noble level. It shows a banner only if that effect is non-null, canShowBanners() holds, and shield-all is off. The same lookup gates showNobleOpenBanner and the banners queued from the member-info response. Gift and noble placement compare the broadcast's sid or the banner's uid against the current user's uid. With fewer than two children, the user's own banner is added at index 0 and everyone else's at -1. At two, the user's own banner replaces slot 0 and the price rules decide the rest.

The problem is naming, not logic. The widget calls NobleManager.getOpenEffect, BlockUserEvent.getBlockedUser and UserInfoManger.getCurrentUid. The sibling activities are moving to getNobleOpenEffect for the noble lookup; RecorderVoiceActivity already switches to that exact name. They are also moving to names like finishAllActivities and getAvatarUrl, so the managers now expose fuller accessor names. The widget has to follow: getNobleOpenEffect, getBlockUserBean on the block event, and getUid on UserInfoManger. I still need to check that the last two exist with these return types: a bean carrying getUid() for the event, and a String for the manager.

I am not adding compatibility aliases on the managers. The old names would then linger across the codebase, while the other activities in this pass are already calling the current ones. A mechanical rename at each call site keeps the widget's conditions exactly as they are, which is the point. There are six uid comparisons spread over gift placement, combo detection, gift replacement and noble placement. I could pull them into a local helper, but that would be a separate refactor. Renaming in place keeps the review easy to check against the surrounding logic.

Some call shapes matter. Some comparisons use TextUtils.equals, which tolerates a null on either side. Others call getUid().equals(...) directly on the manager's result, the same shape as the old getCurrentUid calls. So null handling is unchanged by the rename. Whether getUid can return null before login is still worth a look, but it is outside this naming fix. The block branch keeps its null check on the event's user bean before reading the uid, so a block event without a bean still does nothing. The noble lookup keeps DYNumberUtils.parseInt on getNl(), so unparseable levels behave as before.

Every call to the three old names in this file has to move, including the one inside the noble banner view holder setup. There, a missing config or effect makes it return early. Other files are changed in this pass too. The recorder activities are switching from the EventBus d call to post, and from MEPMutexManager register and unregister to addListener and removeListener. Some other callers of getOpenEffect or getCurrentUid probably remain, and I should search for them.

Tests should pin down behaviour, not just the build. With one banner present, a gift whose sid matches the current uid lands at index 0, and another user's gift lands at the end. When the user sends the same gift id while their own banner is showing, the combo path runs instead of a replacement. A noble broadcast for this room creates a banner only when the level has an open effect, and none when shield-all is on. A BlockUserEvent with a bean removes that uid's banners; without one it is ignored.